The schedule event detail screen's view methods have names that do not say what they do. `showRetry` actually hides the empty-state view. `showWaitlistJoined` hides every action button and the status text. `showWaitlistOpen` shows the member's booking, waiting-list or cancel action. `showStatusText` displays a calorie count. Anyone reading the presenter handler is misled about what the screen does on load and on a booking error. Rename these so the names match the behaviour, without changing anything the user sees.

Early in `loadEventAction`, the handler calls `showRetry`, and after the calorie block it calls `showWaitlistJoined`. Its implementation shows that `showRetry` only sets `no_content` to gone, and `showWaitlistJoined` hides the book, cancel and leave-waiting-list buttons plus the status text so the loaded state can pick one. `showStatusText` is handed the value from `activityCalorieCalculator` and formats it as calories. `showWaitlistOpen` runs in the catch-all branch of the state switch for club members and picks between the book button and the waiting-list variants based on `eventState`. None of these names fit. The worst is `bookEventErrorAction`, which appears to "show retry" but really clears the empty state. I am renaming them to `hideEmptyState`, `hideActions`, `showCalories` and `showBookingAction`. The comment in the `else` branch gets updated to say "booking action" instead of waitlist.

This is a pure rename. The call order, conditions and implementations stay as they are, and I am not trying to fix behaviour such as the error path hiding the empty state. The view interface declarations and the activity overrides have to change together with the handler. Any test fakes or mocks of the view also need a look, since they probably still reference the old names. Existing tests should keep verifying the same sequence: on load, the loader and empty state are hidden, then the actions are hidden. Club members in an unlisted state get the booking action, while others get `hideBookLabel`. Calories pass through unchanged.